In the profile settings views, several local variables and parameters have vague or misleading names. One example is `trans` for a fragment transaction. Another is `savedInstanceState` for a `setArguments` bundle, which suggests restored state when it actually holds the arguments the view passes in. Rename them to describe what they hold, so the settings code is easier to read and maintain. Behaviour must not change.

In the account settings view, the method that attaches the fragment builds a `FragmentTransaction` named `trans`, calls `replace(getId(), settingsFragment)` and commits it. The fragment overrides `setArguments(Bundle savedInstanceState)` and reads `userData`, `viewContext` and `updateGenderOnServer` from that bundle. The name `savedInstanceState` is wrong here. This bundle is the argument bundle the view builds, not state restored by the system, and the name invites confusion with `onCreate`. I will rename it to `args` and `trans` to `transaction`. I will not restructure the null checks. The `args != null` guard, the `containsKey("userData")` check, the default `true` for `updateGenderOnServer` and the fallback to a new `UserWholeData` all stay as they are.

The same naming problems appear in the sibling chat settings view, in the gender upload listener and in the gender dialog. In the dialog, the builder is called `dialog`, which the click callback's `dialog` parameter shadows. Those files get matching renames so the naming stays consistent. Since these are pure local and parameter renames, no callers are affected. The existing behaviour tests are enough to show that nothing changes.